Login filtering and cleanup in LoginUtil fail when metadata is incomplete. A domain with no OutboundOnly value, or a stored login with no domain, currently makes the code throw. Such logins should be handled gracefully, since partial metadata shows up in practice.

Today, when collecting login IDs, the code takes the first Domain of each login, reads its OutboundOnly string and passes it straight to isOutboundOnly. Per the existing comment, that ends up in Integer.parseInt. A missing value therefore throws, and the whole collection fails because one domain lacks the attribute. In the deletion pass, metaLogin.getDomain() can probably return null, and calling getOutboundOnly on it throws a NullPointerException.

I'll guard at the call sites instead of changing isOutboundOnly. It may be used elsewhere, and this keeps its contract. In the first loop, a null flag means not outbound-only, so the login is added. In the second, a null domain skips the outbound-only shortcut and falls through to the password and inbound checks. A non-numeric flag still throws, and I'll update the comment to say so. Tests should cover a domain with no OutboundOnly value being included, and a domain-less metadata login going through the normal deletion rules without throwing.